Fragments built on our MVVM base fragment reach their views through a property called `dataBinding`. That name does not say the property throws when used before the view is created or after it is destroyed. It also doesn't match the plain `binding` name that fragment code is expected to use. We want every fragment, including the Telmeno activities list, search results, star grid and recommend screens, to reach its views through `binding`. The base's throwing accessor should get a name that says it requires a live view. Screen behaviour must stay exactly as it is.

The activities fragment reads `dataBinding` everywhere it touches the UI. The status and city dialog callbacks use it to finish the refresh on `srlTelmenoActivities` and to set the selector label. `initView` uses it to set up the RecyclerView, and `initFilterViews` to wire the two selectors. The activities observer calls `finishRefresh` or `finishLoadMore` on it depending on whether `getPageIndex()` is 1. The city list observer toggles `lineSelectParent`. `onResume` finishes any pending refresh through it. In the base fragment, `dataBinding` is a getter over the private nullable `binding` field. It throws `IllegalStateException` when that field is null, which happens before `onCreateView` or after `onDestroyView`.

The problem is naming, not behaviour. A getter that can throw sits under a neutral name, and subclasses write `dataBinding.x` where the convention wants `binding.x`. I'll rename the base's throwing getter to `requireBinding`, which follows the require-style naming convention for accessors that throw. Subclass code then uses `binding`. The private field in `BaseMVVMFragment` is also called `binding`, but it is private and nullable. So the `binding` that this fragment and the others resolve to must come from their own hierarchy: probably the generated Hilt superclass chain here, and `BaseAnimTitleFragment` for the recommend screen. I still need to check that each of those exposes a non-null `binding` of the right binding type, and that the name doesn't clash with the base's private field.

I'm keeping this a pure rename. I could leave `dataBinding` as a deprecated alias or introduce a delegate-based view binding. An alias would keep two names alive for the same thing, which defeats the point. A delegate would be a behavioural change that the task does not ask for. Every call site keeps its receiver and its arguments. That covers the same `finishRefresh` and `finishLoadMore` split, the same `statusNames[position]` label, and the same `cityMap.values.elementAt(position).toInt()` passed to `selectCity`.

For edge cases, the lifecycle timing of each access does not change with the rename. The dialogs are lazy and only fire from clicks on views that exist. `onResume` runs after the view is created. The observers are still registered with `this` as owner. Whatever guarantees or exposure they had before, they keep, and I'm not changing the owner as part of this work. `withBinding` in the base must switch to `requireBinding`, and so must the `onCreateView` path that returns the root. The comment there should name the new accessor so it still explains why the getter throws.

The same rename has to go through `SearchResultsFragment`, `HomeStarFragment` and `RecommendFragment`. The last one also moves from `BaseMVVMFragment` to `BaseAnimTitleFragment`, which means swapping its import too. There are probably more fragments in the project that use `dataBinding`. A project-wide search has to catch them all, because any one left behind will stop compiling once the base property is renamed.

Compilation is the main check, but a test on the activities screen should pin down the behaviour the rename must not disturb. Choosing a status sets the selector text to the matching entry of `statusNames`. Choosing a city calls `selectCity` with that entry's value and shows its key. `lineSelectParent` is hidden when `showSearch` is false and shown otherwise. A page-1 result ends the refresh and replaces the list, while later pages end load-more and append to a copy of the adapter data.